The live channel list and the live replay, live square and notice lists each carry their own error bookkeeping: a "delivered" flag plus a local try/catch around parsing. This duplicates what the shared network request callback already does with failures, and it makes the paths hard to follow. Each list request should end in exactly one outcome, either a response or an error, and all live lists should report failures the same way.

Today `onSuccess` sets `mDelivered`, moves to the next page, then parses inside a try/catch that sends any exception to `subscriber.onError`. `onFinish` sends its own "Live channel request failed" error only when `mDelivered` is still false. So two places can end the subscriber, held apart by a flag. I rely on `NetworkRequest` calling `onFinish` only on a failure code or a failed request, and on it turning an exception thrown from `onSuccess` into `onFinish`. That contract still needs a look before I lean on it. If it holds, the flag is dead weight and the local catch just copies the base class. A parse failure, or a throw from `setBannerList`, can then go up through the declared `throws Exception`, and `onFinish` becomes the one place that raises errors. `onFinish` can then call `onError` every time it runs. I am not keeping the catch "to be safe", because that leaves two error paths that could disagree.

One behaviour changes. A parse failure now reports the generic message with `apiRequestCode` instead of the original exception. `nextPage()` still runs before parsing, so a bad page is still skipped. The same simplification belongs in the `LiveReplayPresenter` square and notice requests. Tests should cover three cases. A success gives `onNext` and `onCompleted` with no `onError`. A result that fails to parse gives exactly one `onError` and still moves the page on. A failure code gives exactly one `onError`.